The view lookups across the app still wrap every findViewById result in an explicit cast, such as (RadioGroup), (RadioButton), (ImageView), (TextView), (ChessboardView) or (ScrollView). Current Android SDKs type findViewById generically, so these casts are redundant. They add noise, and lint flags them as redundant casts. The new-game dialog and the other screens should look up their views without the casts. Behaviour should stay exactly as it is, and the warnings should go away.

In the new-game dialog, the four groups (difficulty, color, opponent, mode) come from dialogView.findViewById and are each cast to RadioGroup. Inside the click handler, the checked ids from those groups are used to look up RadioButtons, again with casts. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. The fix is to drop the cast and let the declared type drive inference. I could add explicit type arguments instead, but plain assignment is cleaner. This only works because each result goes straight into a typed local or field.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same point. A missing id still returns null, so the later call to radioDifficulty.getText() keeps the same null risk it has now. I'm not touching the default-selection logic or the logging.

The same cleanup applies in SelectPieceDialog, GameStatus and MainActivity. MainActivity assigns into controller fields, so inference there relies on those fields being declared as ChessboardView and ScrollView. I should confirm that, and sweep the rest of the project for remaining casts. No new test is needed. A build at the current compileSdk plus a smoke run of opening the new-game and promotion dialogs should show identical behaviour.